The report screen lacks coverage for a user who taps send without choosing a reason. It should refuse to send and show the "select a report type" message, and no report should reach the server. This needs pinning down so a later change cannot quietly let empty reports through or drop the prompt.

ContentScreensTest already drives screens such as ReportActivity and SetAutoMessageActivity through StandIn and checks what the fake server holds. It has no case for a report that has no reason selected. I want one that signs in, fills ItemsCacheManager.instance.reportItems with a single "Spam" entry so the reason list isn't empty, and opens ReportActivity with a user_id for a freshly made account. Then it taps btn_send_report without picking anything. Probably the activity checks the selection before calling the server. The test shouldn't depend on how it does that.

The test waits until a toast shows up. It then asserts that the toast equals CommonR.string.select_report_type, resolved through the screen, so the check doesn't depend on hard-coded text. It also asserts that server.reports has no entry whose reporter is me.id. That last check matters: if the report went out anyway while the toast still showed, the test would catch it. The import for assertTrue has to be added.